The favourites store is typed as `LocationSource`, and change subscribers use `ConfigChangeListener`. Both names hide what these types carry. ProfilePresenter and the other presenters should depend on types whose names say "favourites", so the wiring is clear. Behaviour should stay exactly the same.

ProfilePresenter takes a `LocationSource` in its constructor and keeps it in the `repository` field. In practice it is backed by FavoritesRepository, which stores favourite flags and publishes favourite changes. The name suggests location data, which is misleading. The other presenters depend on `ConfigChangeListener` for the same favourite notifications.

I am introducing `FavoritesSource`, which extends `FavoriteChangeListener` and `ItemStore`, and having FavoritesRepository implement it. ProfilePresenter then only needs a new import and the new type on its field and constructor parameter, with no logic change. I could have kept `LocationSource` and added an alias, but two names for one concept is worse than a clean rename. The other presenters switch to `FavoriteChangeListener`. Every construction site and factory, which are probably in files I haven't opened yet, still needs checking so it passes FavoritesRepository.INSTANCE under the new type. ProfilePresenterTest proxies the new interface and should keep asserting that `onChanged` receives the id and flag arguments.